The unloading-appointment screen no longer builds against the updated shared code. The network callback type it passes to every view-model request can no longer be instantiated the old way. The plate-number list adapter no longer takes an initial list, and its data setter now wants a mutable list. Some of the screen's form state is also needed by code outside the activity.

The screen should build again and behave exactly as before. That covers its callback handling, the car-number picker, and how it reacts to plate checks, seal checks, empty-truck checks and tonnage checks.

Right now this activity passes an anonymous subclass to each view-model call, such as loadCarList, checkHasPlateNum, checkPlateNumRule, uploadImage, qrCodeInfo, checkSealSwitch, checkEmptyAppoint, checkHasEpidemic, getTonsCheckRule, whetherPoundIdentify, weightNoteOcr and getPersonalData. Each one is written as `object : AndCallBackImp<T>()` and overrides onError and onSuccess. The other screens being updated alongside this one, NowDispatchActivity for example, now write `object : AndCallBackImp<T> {` with no constructor call. That points to AndCallBackImp having become an interface. A superclass constructor call on an interface does not compile, so each call site in this activity has to drop the parentheses. The override bodies need no change. The only thing that changes is the supertype syntax.

I could make AndCallBackImp an open class again, or wrap it in an adapter class. That would mean working against the shared library change that the other screens already follow. Dropping the parentheses is the smallest edit, and it matches how NowDispatchActivity is being updated. I still need to confirm that each anonymous object overrides every abstract member of the interface. The epidemic and tonnage callbacks begin with onSuccess rather than onError, so if the interface has no default for onError, those bodies must still provide one. I have to check that before assuming they compile.

carNumAdapter is created lazily with `CarNumAdapter(ArrayList())`. The adapter no longer takes a list in its constructor, so it becomes `CarNumAdapter()`. In the car picker, `setNewData(carList)` passes what is probably a read-only, nullable list. I'll pass `carList?.toMutableList()` instead. A null list stays null, so the adapter handles it the same way it handled null before. A non-null list becomes a copy, which means the adapter no longer shares the screen's list instance. That is fine, because nothing here appears to mutate carList after handing it over.

Several private fields become public: images, qcodeMilist, qcodeJielist, shipAddress, cardnum, signaturePic and imageKong. The new view model routes several requests through extension functions in the view-model package. Code that is probably being moved out of the activity needs to read or write this state. Keeping the fields private would force accessors for each one, which is noise when the neighbouring fields (enterType, kongPic, covidCertificate and others) are already public vars. platenum is not needed outside the activity, so it stays private. Widening visibility does not change what the screen does at runtime.

The behaviour inside the callbacks must stay the same. For checkPlateNumRule, a pass still arrives through onError with code "200", and data.data is still forwarded as the price. For checkEmptyAppoint, code "201" still hides the weight, dispatch-time and loading rows, shows the empty-truck row and clears typed weights. For getTonsCheckRule, fillNetFlag "1" still shows the net-weight row, and any other value or an error hides it. I am not touching these bodies. The new view model's proLaunch shows a loading dialog and turns thrown failures into a toast. Whether each of these calls goes through proLaunch or through its own rxLifeScope.launch is a question for the view-model side, not for this activity.

A test should pin down the contract for each callback. The plate-rule "200" path should forward the price. The empty-appoint "201" path should toggle row visibility and clear weights. The tonnage flag should control the net-weight row. The car picker should show the plate numbers from the loaded list, and it should not crash when that list is null. Once the build compiles cleanly, that is the baseline check. After that, a short manual run through the scan, upload and submit flow should confirm nothing shifted.